The pager adapters compile against support-library types under short, unclear names (s, o, j) and override single-letter methods a, b and c. That makes the code hard to read and keeps it from building against the standard support-library API. They should extend the real fragment pager adapter and override its normally named item, count and page-title methods, and their behaviour should stay the same.

SubCatPagerAdapter extends s, takes an o in its constructor, and overrides a(int) returning android.support.v4.a.j and b() returning initialCount. These line up with FragmentPagerAdapter, FragmentManager, getItem, getCount and Fragment in android.support.v4.app. I want the adapter to extend FragmentPagerAdapter directly, take a FragmentManager, and override getItem and getCount. Adding a shim or alias class that keeps the short names would only hide the mismatch. The method bodies stay as they are. getItem still gives the category image at position 0 and the list at position 1, and getCount still returns initialCount, so pageCount is still never read. I'll fix the Javadoc that mentions b() so it names getCount().

This can't be done one file at a time. SubCatTitledPagerAdapter subclasses this adapter and overrides c(int), so it needs getPageTitle and the FragmentManager constructor. The same goes for the Detail, Palm and CheckPalm adapters and their titled subclasses. Fragments that extend j, such as RecentFragment, and their lifecycle overrides like a(Bundle) also need their real names, otherwise @Override fails. Other callers probably still need a look. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return the expected fragment types.